The common-words editor needs to record a voice clip through the voice-sign dialog. Today that dialog only hands its result to a callback the caller must pass. It gives back the uploaded address and the length in seconds, and nothing about the local recording. The editor listens for edit results on the "EDIT_INFO_KEY" event channel. It expects the uploaded address, the length and the local file path there, so it can show and play the clip. A recording made from the editor should reach it that way, and existing callers should keep working unchanged.

Right now `VoiceSignDialog.show` requires a callback. After recording, the dialog stops the recorder, dismisses itself and uploads the file with `OssUploader.uploadFile`. On a non-empty URL it calls back with `VoiceSign(url, seconds)`. The local `file.absolutePath` is known at that point but dropped. The common-words editor reads an `EditInfoBean` posted on "EDIT_INFO_KEY", so it has no way to receive the recording except by wiring its own callback and rebuilding that bean itself.

I'll extend `VoiceSign` with a `localPath` that defaults to null. That keeps existing constructions and destructuring sites compiling, and I'll fill it with the recorded file's path on success. Then I'll give `show`'s callback a default that posts `EditInfoBean(it.info, audioLength = it.audioLength, audioLocalPath = it.localPath)` through `LiveEventBus` on "EDIT_INFO_KEY". I'm choosing a default argument over a second `show` overload or a flag because callers passing a lambda are untouched and the editor simply omits it.

One oddity: the default lambda sits inside the companion's `show`, so the name `audioLength` would resolve to `show`'s parameter, which is the previous length. I avoid that by naming the field and reading `it.audioLength`. I still need to confirm that `EditInfoBean` has an `audioLocalPath` parameter and a matching constructor shape. A failed or empty upload posts nothing, as before. A test should pin down that recording with no callback produces one event carrying the URL, the seconds and an existing local path. The editor then shows the duration.